The fund service's periodic process never finishes loading fund metrics against the test database. It stops partway, at the money market query, which Derby cannot parse. As a result, nothing checks that the metrics cache holds correct values after a reload: the rates of return at month end and quarter end, or the money market fund's expense ratio and AMC. I want the periodic process test to run the full metrics load over rows it inserts and to check those values. Then a regression in how metrics are built gets caught instead of hidden behind a parse failure.

Today, thePeriodicProcessReloadsTheFundsFromTheirRows inserts a fund, a few RF_RUNDATE_CS run dates (AIC, ROR, MET, FER), a minimal CLASS_TYPE row and one POOLEDPERFORM row, then runs FundServicePeriodicProcess.execute(). It asserts only on FundTable and InvestmentGroupTable. A comment in the test admits that the metrics load stops at the money market query, a WITH that Derby cannot parse. The part that builds FundMetricsTable never runs to the end, and whatever it would put in the cache goes unchecked.

The cause is that query. The test database is Derby, and the money market query relies on a WITH form that Derby rejects. Once the query runs there, the test has to feed the whole metrics path. I'll look again at the query itself and at any other loader in the process that still uses syntax Derby can't run. That part lives outside this test. I'd rather make the query portable than skip or stub the metrics load, because stubbing would leave the real SQL unchecked. I'll keep the test on real rows rather than mocking the DAO (FundMetricsNbdwDAO), so the SQL is what gets pinned.

Once the load runs to the end, the test has to satisfy everything it reads. I'm adding run dates for the other loads: DEV, MSP, UV, FCK and MKP, keyed by 'H16', plus METFI360, METRPAG and METMSTAR on RUNDATE. I'm filling in CLASS_TYPE fully, with names, the base class indicator and SALES_SERVICE_FEE_PCT 0.25, since the metrics build probably reads those columns. For the money market case I'm inserting a fund with FUND_CD '068' (investment id H16Y), an AIC row at the latest AIC date plus an older one, and a FUND_EXPENSE_RATIO row at the FER date.

For edge cases, the AIC rows are chosen so that the wrong date would show. The row at 2026-03-31 has 1.5 and the one at 2025-12-31 has 9.5, so taking the latest AIC run date must yield 1.5. POOLEDPERFORM gets a second row at 2026-03-31 (6.5) beside the 2026-04-30 one (7.5). ROR's run date is a month end, 2026-04-30, while 2026-03-31 is a quarter end. That lets me tell the month-end series from the quarter-end series and catch a swap between them. The AMC expectation is 0.75. With an expense ratio of 0.5 and a sales service fee of 0.25, it is probably their sum, and I'll confirm that against the metrics code before trusting the number.

Cleanup has to grow with the inserts. The test's delete list gains the AIC rows for investment ids LIKE 'H16%' and the FUND_EXPENSE_RATIO row for fund code '068' at 2026-03-31. I'll narrow that delete by date so it doesn't remove real '068' data in a shared schema. I still need to check that the existing deletes cover the new H16Y FUND row and the RF_RUNDATE_CS rows keyed 'H16' or on RUNDATE. If they don't, reruns will hit duplicate keys.

The test should pin these values. FundMetricsTable.get("H16F", "H16R") has 7.5 as the first month-end ROR and 6.5 as the first quarter-end ROR. FundMetricsTable.get("H16Y", "H16R") has an AIC expense ratio of 1.5 and an AMC of 0.75. I'll compare BigDecimals with compareTo, not equals, so differences in scale from the database don't fail the test. The existing FundTable and InvestmentGroupTable assertions stay as they are. I'll drop the comment about the parse failure, since the process is now expected to run to completion.